Screen-view analytics calls throughout the app go through the tracker with unclear single-letter names (a type `n`, methods `a`, a builder `i`). This makes it hard to see what each call does or to check that screens report properly. Calls should use the readable Google Analytics tracker API, and every screen, including search, should still send a named screen view.

Right now, when a search is submitted, ActivitySearch collapses the action view, clears focus, and fetches the APP_TRACKER from ApplicationMapMonster, typed as `com.google.android.gms.analytics.n`. It then calls `a("Search Map "+s)` and sends `new i().a()`. Nobody can tell from those names that the first call sets the screen name and the second sends a screen-view hit. I want the code to say `Tracker`, `setScreenName`, `send`, and `HitBuilders.ScreenViewBuilder().build()`. The screen-name string and the return of false stay as they are.

The type has to change everywhere at once. ApplicationMapMonster's tracker map and getTracker move to `Tracker`, and so does every caller: PopularFragment, RecentMapsFragment, ActivityHowTo, ActivityDetails and ActivityPromotion. A test can no longer read hits off the "Analytics" log tag the way it used to. It should check that the app and ecommerce trackers' `&tid` values match their config. For the per-screen test, I'll grant INTERNET and ACCESS_NETWORK_STATE, enable dry run so hits are logged and not sent, and probably assert that a search for "Lava" reports "Search Map Lava".